The value a download button receives is called `PooledItem`, with fields `inUse` and `type`. These names say nothing about a button's state: whether it takes clicks, or the label's colour. Readers of the adapter, the button and its tests misread them. Name the class and fields for what they hold, with no change in behaviour.

Today `DownloadRecordAdapter.onBindViewHolder` builds a `PooledItem` from the item id, `true`, the button label, `0xFFFFFFFF` and a progress value, then passes it to `DownloadButton.updateState`. There `inUse` goes to `setEnableClick` and `type` is read into a local as the colour. The class javadoc already describes it as what a DownloadButton shows for one download, so the class name and those two fields are the only misleading parts. I'll rename the class to describe a button state, `inUse` to `clickable` and `type` to `textColor`.

This is purely a rename. It still implements `HasId`, and the constructor keeps its argument order, so every call site changes only the type name and import. I don't add a new wrapper or alias, because that would leave two names for one concept. The adapter, `DownloadButton` with its javadoc parameter, and `DownloadButtonTest` all need updating. I should also search the project for any other users. The existing test's assertions on animation, dimming and the tag identity should pass unchanged.